The UI action classes in com.vk.movika.sdk.base.ui still use the player's old state and listener API: Bounds, observables, started, startedContainers. They need to follow the reworked player state and notification model so the player keeps reporting game start, last-chapter end, game end and interactive start/end events.

GameBoundsAction takes a RenderState.Bounds and reads lastChapterEnded, started and gameEnded. It calls the matching listeners through player.observables. The player and render state have moved to a new shape: RenderState.Flags replaces Bounds, started becomes firstChapterStarted, and notifications go through subjects held on the player itself (endChapterEndSubject, startSubject, gameEndSubject). Leaving this class on the old names would break the build. So I am retargeting it, not adding an adapter that keeps observables alive. A shim would only hide that the old model is gone.

The sibling classes move in step. InteractiveBoundsAction switches to startedInteractives and endedInteractives and the interactive subjects. The logging lambdas switch to RenderState, timePosition and playingChapter. I keep the dispatch order and conditions as they are. The last-chapter check runs first, then start, then game end, each independent. A test should check that call order when several flags are true at once, and that no calls happen when all flags are false.